The question-edit repository loads images through extension-style helpers: `loadBitmap` called on the path string for network images, and `loadBitmapInOldImage` called on a Uri for local files. The image-loading modules have moved to plain top-level functions that take the source as a parameter. The repository needs to be updated to match so it compiles and still loads both network and local images.

Today QuestionEditRepo picks a loader from the path. If the path starts with "http", ignoring case, it calls path.loadBitmap(AppContext.application(), 0, 0), logs the result and caches it. Otherwise it builds Uri.fromFile(File(path)), calls loadBitmapInOldImage on it with the same arguments, logs, and returns the bitmap without caching. The upload module now offers loadBitmapFromUri in place of loadBitmapInOldImage. The tutor image loader probably exposes loadBitmap as a top-level function that takes the path as its first argument instead of as a receiver. Keeping the old calls would fail to compile.

I only want to change how the loaders are called. The http branch, the cache write, the local-file branch that skips the cache, the log messages, and the 0, 0 size arguments stay as they are. I still need to check whether other callers of the old helpers exist and need the same update. A test should confirm that an "HTTP"/"https" path goes through the network loader and gets cached, and that a local path decodes through loadBitmapFromUri on every call.